CertPolicy and ConfirmIdPageInfoBean now live in the cn.org.bjca.signet.component.core.bean.params package instead of the coss-prefixed one. Code that still imports them from the old location no longer compiles. All references need to point at the new package so the project builds again.

This file, which uses a WebViewClient, imports CertPolicy and ConfirmIdPageInfoBean from cn.org.bjca.signet.coss.component.core.bean.params. The other bean params it uses stay there: AppPolicy, IdCardTypeInfo, OcrConfig and PageIdCardType. Since those two classes moved to the non-coss package, the old imports point at nothing. I'm changing only those two import lines and leaving the rest of the coss imports alone. Class names and usages don't change, so none of the code that uses them needs editing.

The same fix is needed everywhere CertPolicy is referenced. That includes a class inside the coss params package itself, which now needs an explicit import because the two are no longer in the same package. It also includes the database helper and a few API callers. I still need to grep for other old-package references to both classes, and that should cover reflection or string-based class names too. A clean full build is the real test.